HomeDataManager now lives in the home adapter package, and SpacingItemDecoration's start and end setters are renamed to setFirstSpacing and setLastSpacing. TestPointFragment still uses the old import and setter names, so it must follow without changing how its list is spaced.

Today TestPointFragment imports HomeDataManager from com.belrefen.home.data. It builds a SpacingItemDecoration(10, 0) and calls setStartSpace(0) and setEndSpace(18). The comment there says items are 10 apart, with no leading space and 18 at the end. Once the shared classes are reorganised, those names no longer resolve. The fix is to point the import at com.belrefen.home.adapter and use setFirstSpacing and setLastSpacing with the same 0 and 18, so the comment stays true. I could keep the old setter names as aliases on the decoration, but that leaves two names for one thing, so I'd rather update every caller.

CommunityFragment needs the same import and setter changes, keeping its 18 and 18. CommunityListTask needs the import change and must override buildParams in place of getKeyMap. Other callers probably exist, so I still need to search the project for the old names. The build compiling is the main check. A test or manual look should confirm the list spacing is unchanged: no gap before the first item, 18 after the last, and 10 between items. The single-item case, where the first and last item are the same, is worth checking against what the decoration actually does.